When the main screen starts or goes away, the activity tracker keeps references to pages that are already finishing or destroyed. The main screen needs a way to have those dead pages dropped at both points, so stale activities are not held.

ActivityTracker keeps a static list of activities. register moves an activity to the end of the list, and unregistering probably happens elsewhere. If a page finishes or is destroyed without being removed, it stays in the list and the reference is held. PopupManager is gaining an instance accessor with init and release hooks for the main screen. I want the tracker to follow the same pattern: a static INSTANCE, getInstance, an init, and a clear that the main screen calls. Both init and clear prune the list of entries where isFinishing() or isDestroyed() is true.

I keep the list and register static and add instance methods that delegate, so existing static callers keep working. The pruning helper is static synchronized, so it shares the lock with register. It iterates over a copy of the list, which avoids a ConcurrentModificationException while entries are removed. Live activities must stay untouched. A test should register a mix of live, finishing and destroyed activities, then call clear and check that only the live ones remain. The main screen's create and destroy paths still need to call init and clear.